The splash show-count limit depends on a global personalized-mode setting. It should depend on the splash actually being shown. A resumed splash has already been counted, so it needs one extra showing. A new splash should stop when it reaches the limit. Otherwise a resumed splash is cut off one showing early, or a new one runs one too many.

In isCacheValid the count check runs after the first-show time, the period and the count limit have passed their earlier checks. The mode comes from SplashConfig.getInstance().isPersonalized(). Without it the cache is invalid once showTimes >= times; with it, only once showTimes > times. The comment's example is a limit of 3: plain mode stops at 3 and personalized at 4. That is the right arithmetic tied to the wrong question. The extra showing exists because a resumed splash has already been counted. Whether the user chose personalized content has nothing to do with that. SplashConfig now describes the current splash's parameters, and the splash service stores them when it decides a splash is due. So I read the flag from SplashParamsManager.getCurrent().isSkippable() instead of a global singleton.

I keep the two branches and their log text as they are and only swap the condition. I also reword the comment into new-versus-resumed terms with the same 3 and 4 example. The cached-image config reports isSkippable() as false, so a splash chosen from cache gets the strict >= rule. Something has to set the current parameters before this check runs, and getCurrent() can be null. The callers still need a look to confirm the ordering. A test should pin down both paths at the boundary. With a limit of 3 and three prior showings, a non-skippable config must be invalid and a skippable one still valid. With four prior showings, both must be invalid.